The image-loading helpers go by inconsistent names. There is a utility class called ImageLoadUtils, and there is the application-level displayImage call. Other project-wide renames are moving to clearer names as well, such as the logging and view-visibility helpers. VoiceLiveStartAdapter should follow the new naming for image loading so that it still compiles and behaves exactly as before. Header avatars and rounded hall posters must load the same way they do today.

VoiceLiveStartAdapter loads two kinds of images. For the header item type it calls NineShowApplication.displayImage, but only when getHeadimage() is non-null. That means a recycled header with a null image keeps its previous picture. For poster items it calls ImageLoadUtils.loadImageRoundedCorners with the anthor_moren_item placeholder and a radius of 8. That call only runs when the view's tag differs from the poster URL, and the tag is set afterward. The project is renaming the image utility to ImageLoader and the application method to loadImage. Sibling adapters and dialogs are being switched over alongside this one, so this file has to follow or it stops compiling.

This is a pure rename. I change the import and the two call sites and keep the arguments and surrounding conditions identical. I leave alone the null-skip and the tag-based reload guard, and I keep the existing comments describing them. It is probably worth checking that ImageLoader.loadImageRoundedCorners keeps the same parameter order (context, url, view, placeholder, radius). I should also confirm that NineShowApplication.loadImage takes (context, view, url), because a swapped order would still compile when the types line up. There is no new behaviour to test. A build plus a quick look at the voice-live start list, checking that headers and rounded posters still render, is enough.